The game rank list item still draws its text through the older `T_` helper, with its own parameter names (`text`, `fontSize`, `color`, `fontWeight`). Other Compose screens are moving to one naming for the text helper: `color`, `size` and `bold`. That leaves two ways to write the same thing, so readers and contributors have to remember which one each file expects. The rank item should use the shared text helper and naming. Every label (rank number, title, subtitle, genre, voucher and discount badges, tag labels, summary) must look exactly as it does now: same size, colour and weight.

Right now `RankGameItem` imports `T_` from `com.sy277.v31` and calls it with named arguments. The rank number for positions past the medal images is drawn at size 18 in `c2` with `fontWeight = true`. The main name, `gamename_a`, is 16 and bold. The secondary name, `gamename_b`, is 14 in orange and gets " H5游戏" appended when `game_type == 3`. `genre_str` is 12 in `R.color.c80`. The "代金券" and discount badges are 9 in white. The three tag labels are 10, coloured from a parsed hex string. `game_summary` is 12 in `c80`. All of these pass a `Modifier`, and several carry `constrainAs` blocks that tie them into the ConstraintLayout.

The cause is only vocabulary drift. Elsewhere, calls are being renamed from `fontColor`/`fontSize`/`isBold`/`isEllipsize` to `color`/`size`/`bold`/`singleLine`. This file is the odd one out because it uses the underscore variant with yet another set of names. I want the file on the same `T` from `com.sy277.v31`, whose parameter order here is text, color, size, bold, then modifier.

I could keep every argument named, as the old calls did. I'd rather pass them positionally where the order reads naturally. That means text, colour and size, plus bold where it applies, as in `T("${i + 1}", c2, 18, true, Modifier)`. Where I skip `bold` I switch to names. The badges use `T("代金券", Color.White, 9, modifier = Modifier)`. The tag labels use `size = 10, modifier = Modifier` after the multi-line `Color(android.graphics.Color.parseColor(...))`. For the title I keep `bold = true` named even though it is in position, so the intent stays obvious next to the long `constrainAs` block. I'm not touching the `constrainAs` bodies or the genre comment. The layout links stay as they are.

The edge cases are mostly about defaults. Calls that drop `bold` rely on its default being not bold. I should check that the default in `T` matches what `T_` did when `fontWeight` was omitted. Otherwise the badges, genre, price line and labels could change weight. The null fallbacks (`?: ""` on the names, genre, summary and `bean?.label_name`) stay as they are. The H5 suffix condition on `game_type == 3` also stays.

Beyond this file, any other callers of `T_` probably need the same treatment before the helper can go away. I'll search for them rather than assume. In the Fuli screen, `T` is called with the modifier in second position, which differs from the order I'm using here. So I need to confirm which declaration each import actually resolves to, so positional arguments don't land in the wrong slot. A `Color` passed where an `Int` is expected would fail to compile, which helps. But `size` and a possible `Int` colour-resource parameter could silently swap, so I'll check the signature.

For testing, a preview or screenshot of the rank item is the useful check. Render ranks inside and outside the medal range, a `game_type` of 3 and not 3, items with and without labels so both the label row and the summary branch appear, and a coupon and discount badge. It should show that sizes 18/16/14/12/9/10, the colours, and bold on only the rank number and title match what the item rendered before.